The import block in this account-screens test file is out of order. SquidApplication from ata.squid.core.application sits among the ata.squid.common imports, and StandInSession sits between two ata.squid.kaw.link.verification imports. Put them in consistent order so the block reads cleanly and later import edits produce small, readable diffs, without changing behaviour.

The test file imports SquidApplication right after HomeCommonActivity, in the middle of the ata.squid.common group. That placement does not follow the package ordering. ata.squid.kaw.StandInSession also sits between LinkVerificationActivity and LoginVerificationActivity, which splits the ata.squid.kaw.link.verification run. Both imports are used, so removing either is not an option. Both only need to move. SquidApplication belongs after the last ata.squid.common.link.verification import and before the ata.squid.kaw imports, since "core" sorts after "common" and before "kaw".

For StandInSession I place it after LoginVerificationActivity, right before server.GameServer. That keeps the verification group together. It does not fully match strict lexical order, where it would come right after R. I accept that and keep this to the smallest reordering. Import order has no effect on compilation or on test behaviour, so nothing else needs to change and no new test is needed. The existing account-screen tests should still compile and pass unchanged.